The size-to-bounds conversions in StateOps (kinds 19 and 20) read NativeWeatherConfigActivity.initFlag, which is mutable activity state with nothing to do with the bounds. They should stop depending on that flag while still returning exactly the same bounds.

Both cases copy NativeWeatherConfigActivity.initFlag into a local named initFlag, then work only from the holder's PackedSize. The width comes from the high 32 bits of packedValue and is clamped to at least 1. In the lines I can see, the local is never used for anything. So the read does nothing for the result, but it ties this code to a flag that other code can probably change. That makes the behaviour harder to reason about, and the field can't be changed freely.

I could delete the statement outright. Instead I'll point it at the constant NativeWeatherConfigActivity.ZERO. That still touches NativeWeatherConfigActivity, so any class-initialization ordering this access relies on probably stays the same, but it no longer reads a changing value. Before settling this, I still need to check whether initFlag is used any further down in either case. Both cases need the same edit, since they are meant to behave alike.

A test should pin down that a packedValue of 0x0000006400000032 still gives Bounds(0, 0, 100, 50) for kind 20. It should also check that a zero or negative width is clamped to 1, for both kinds.